When the server pushes a profile update over Pusher, for example after another user answers a question and her completion rises, the app appears to handle the same event more than once, so the profile is written to Realm repeatedly. Each push event should be handled once, giving one profile write, so listeners and screens do not refresh several times for a single change.

The existing test in PusherManagerTest only checks that Chloé's progress (profile id 9) goes above its earlier value after postAnswerToQuestion. It passes whether the handler runs once or several times. Repeated handling most likely comes from the profile channel being subscribed, or the event bound, more than once in PusherManager, for instance on every connect or every call that sets up the channels. That still needs a look. The fix belongs there: subscribe and bind once per channel, not deduplicate writes downstream, which would hide the cause.

To pin this down, I attach a change listener on all Profile results before posting the answer and count how often it fires. After awaitMain sees the new progress, I sleep briefly so any duplicate deliveries can arrive, then idle the main looper with shadowOf so queued Realm notifications are dispatched. Only then do I assert exactly one write. Without the wait and the idle, a second write could land after the assertion and the test would pass wrongly.